The PlayFullActivity_ lifecycle hooks call playback helpers on a utility class whose name no longer matches what it does. The class holds Haier-specific play behavior: closing and reopening other apps and sending history entries. The name should say that plainly, so readers know these calls are vendor-specific. Behavior must stay exactly the same.

Right now the lifecycle callbacks call PlaybackStateUtils.closeOtherApps and PlaybackStateUtils.sendHistoryAdd(activity, "start", 1) when a PlayFullActivity_ starts. On stop they call openOtherApps and sendHistoryAdd(activity, "stop", 1). These helpers are really Haier-specific play utilities, so I am renaming the class to HaierPlayUtils. A name that points to the vendor makes it clear these calls don't apply to playback in general. Here that means updating the import and the four call sites. The arguments stay the same, and so do the instanceof PlayFullActivity_ guards and the start/stop pairing described in the comments.

I'm doing a straight rename rather than adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same helpers and bring the confusion back. That means the class file itself and any other callers elsewhere in the project also have to move to the new name. I still need to search the project for remaining references to PlaybackStateUtils. A test should check that starting a PlayFullActivity_ still closes other apps and sends a "start" entry, and that stopping it still reopens them and sends a "stop" entry, once per cycle.